Media downloads leave things in a bad state. A failed or non-2xx download still reports success, registers the file with the system gallery and leaves a truncated file on disk. The per-item status map is updated from several threads and can end up wrong. HTTPS connections accept any server certificate and any hostname. File names taken from URLs are mangled when a directory part contains a dot. A null URI from the content resolver crashes the save. Downloads should fail cleanly, use the platform's normal certificate and hostname checks, and produce correct names.

Today the static initializer installs a `TrustAllManager` whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns an empty array. It also installs a default `HostnameVerifier` that always returns true, so every HTTPS connection accepts whatever it gets. I want normal platform behaviour without reshaping how `trustAllHttpsCertificates` wires the manager into the SSL context. So I keep the class and have it delegate to the system `X509TrustManager`, obtained from a `TrustManagerFactory` initialized with a null `KeyStore`. If no X509 manager turns up, it throws an `IllegalStateException` rather than falling back to accepting everything. The hostname verifier captures `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it, so its `verify` forwards to what was there before.

The status map from `getContentDetailIds()` is written by the caller thread and by each `DownLoadAPKTask`, and `isLoadOk` iterates it. The caller currently starts the thread and only then puts 0. The worker's put of 1 can therefore be overwritten with 0, and the item would look like it never started. I add a synchronized `putStatus` helper, make `isLoadOk` synchronized too, and move the 0 write before `runnable.start()`. Every write (0, 1, -1, 2) then goes through the same lock. The map is probably a plain HashMap, and I should check that nothing else touches it without the lock.

In `downloadFile`, the finally block reports success and records status 2 in one branch, but the other branch does nothing. A partial file stays on disk and could be mistaken for a finished download later. I delete `saveFile` there. The OkHttp path is worse. `onResponse` runs its finally block regardless, so an IOException mid-stream, or a 404 body, still calls `updatePictureOrMedia` and `load.success()`. I track an `ok` flag that starts from `response.isSuccessful()` and is cleared on IOException. The finally block then either publishes and reports success, or deletes the file and calls `load.fail()`. `onFailure` also deletes the file before reporting failure.

In `updatePictureOrMedia`, `getContentResolver().insert` can return null. That null is passed straight to `openOutputStream`, so I return early instead.

The name helpers have two bugs. `urlImgName` and `urlVideoName` compare with `equalsIgnoreCase("\\.")`, which only matches the literal two-character string backslash-dot. The negation is therefore always true and the suffix branch always runs. The intended test is whether the name already contains a dot, so I use `contains(".")`. In `getFileNameNormal`, `path.contains(".")` fires on any dot in the path, including one in a directory or host segment. The substring then runs from after the last slash to a dot earlier in the string. That throws an exception, because the end is before the start. Requiring `lastIndexOf(".") > start` restricts it to a dot inside the final segment. When there is no slash, `start` keeps its initial value, which still needs a look so this comparison behaves for slash-free names.

Tests should cover these cases. A URL with a dotted directory but an extension-less last segment must not throw, and it must return the segment. A URL with a normal extension keeps its current result. The image and video name helpers append a suffix only when no dot is present. A non-2xx OkHttp response ends in `fail()` with no file left and no gallery insert. An interrupted stream behaves the same way. A started download is never reported as status 0 after the worker marks it 1. A server certificate that is not trusted makes the connection fail instead of succeeding.